In the bike share step list, the blinking real-time icon misbehaves once rows are recycled. Scrolling piles up endless fade animations on the same icon. Those animations keep running after a row is reused for a step that is not real-time or not open. The icon can then flicker wildly or stay half-faded. Each row should run at most one blink, and it should start fully visible.

In the bind method of BssStepViewHolder, whenever the model is real-time and getStatus() equals "open", I create a new ObjectAnimator on gRealTimeIcon's alpha. It goes from 1 to 0 over 1000 ms, repeats infinitely in REVERSE mode, and I start it. Nothing keeps a reference to it, so nothing ever cancels it. A RecyclerView holder is bound many times, so every rebind adds another infinite animator on the same view, and they all write alpha at once. When a holder is rebound to a step that should not blink, the old animator keeps running. It also leaves alpha wherever it last stopped.

I'll keep the running animator in a field, realTimeAnimator. At the start of each bind, before the real-time check, I cancel it, clear the field and reset gRealTimeIcon's alpha to 1f. Then I assign the new animator after starting it. I cancel at the top, not only inside the real-time branch, so the non-blinking case is cleaned up too. The alpha reset matters because cancel leaves the property at its current value. I'd rather not key this on view tags or View.animate(), since ObjectAnimator is already what the code uses. A test should bind the same holder twice with a real-time open step and check that only one animator is running. It should then rebind to a closed step and check that no animator runs and alpha is 1. The comment saying binds never cancel the old animator needs updating.